Several UI tests repeat the same steps to open a list row's dropbox menu and pick an item, and to rename a row through its name dialog. The copies make the tests noisy and prone to drifting apart. The tests should perform these steps through shared, readable helpers in the common test base.

Today the tests for conditions, rules, profiles and profile activation each click a row's dropbox with row(list, position).findViewById(R.id.dropbox).performClick() and then call contextItem with a menu id. For renames they also find the name EditText in dialog(), set the text and call accept(). Because these sequences are copied inline everywhere, each test file that renames has to import EditText. I will add two static helpers to AppTest next to contextItem. rowMenu takes an activity, a list, a position and an item id. rename builds on it and fills and accepts the name dialog. Keeping the activity as a parameter matters because RuleEditionTest opens the menu on its editor activity, not on the main one.

The helpers have to keep exactly the existing order of steps. contextItem already calls idle(), and tests that wait with settle() or read dialog text afterwards must keep doing that outside the helper. rename does not assert anything, so callers still check the stored name themselves. Once all tests call the helpers, their EditText imports become unused and should be removed. The test assertions should stay the same.